On the registration screen, the terms-of-service dialog garbles some content fetched from the server. Terms containing a percent sign, a hash mark, or accented letters (for example "2,5%", "#1", "Café") do not show as written: text can be cut off at the hash or mangled around the percent sign. The terms must appear exactly as the server provides them, because users are agreeing to that text.

When RegisterActivity gets terms content, it wraps tosContent in a small HTML document with a Bootstrap stylesheet and passes it to tosWebView.loadData with "text/html" and "UTF-8". The fallback paths call loadUrl on the tos endpoint. Because loadData takes the content as a data URL, characters like '#' and '%' are read as URL syntax unless they are escaped first. '#' starts a fragment and can cut off everything after it. '%' begins an escape sequence and may be decoded. Non-ASCII characters depend on how the encoding argument is handled. I could percent-encode the string myself, or base64 it. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because that method takes the HTML as raw content rather than a URL. The external stylesheet link should still load, though I should check that it does.

The existing SignInJobsTest check reads getLastLoadData from the Robolectric shadow, so it has to read getLastLoadDataWithBaseURL instead. A new test should put terms containing a percent sign, a hash mark and an accented character into the stubbed "tos" object. It should wait until progressLayout is GONE and then assert that the loaded data contains that exact string.